The full-text formatter picks the character set for the article title with a bare number, 2. Nobody reading it can tell which encoding that means without looking elsewhere. The call should say in plain terms that the title is read as EBCDIC, with no change in behaviour.

Right now ABIIFullTextFmt calls fmtUtil.setCharSet(2) just before it pulls field "100/1" into an h1 for the article title. The number is unexplained. I take it to mean EBCDIC because FormatBerUtil has a constant named EBCDIC that probably holds the same value. I still need to open FormatBerUtil and confirm that EBCDIC equals 2. If it doesn't, this is no longer a readability fix, because the title would be decoded differently.

I'll import ORG.fenrotra.fmts.FormatBerUtil and pass FormatBerUtil.EBCDIC instead of the literal. That is better than adding a comment, since a comment can drift away from the code while the constant can't. Nothing else in this method changes. Other formatters probably pass bare char-set numbers too, and they could use the same cleanup later. No new test is needed as long as the value matches. An existing title-rendering test, if there is one, should still produce the same h1 output.